The "taste the difference" screen, the last page of the quiz results, is moving onto the same fragment base as the other screen-content pages. Its events need to be handled alongside the other screen roles so that it keeps working. Done should start home afresh, the buy-machine card should open the machine's shop link, and back should return to the previous page of the quiz results.

Today, kind 7 of the other EventDispatcher handles TasteTheDifferenceEvent. It casts the target to TasteTheDifferenceFragment. OpenHome starts NavigationHelper.restartHomeIntent, OpenLink goes through NavigationHelper.openLink, and NavigateBack uses findNavigator(fragment).goBack(). The fragment's generated base now extends ScreenContentFragment instead of BaseFragment, and it is injected through FragmentComponentImpl. So its events belong with the screen-role dispatcher, which already has a numbered `when` and ends in an error naming EventDispatcherScreenRoles.kt for unknown kinds. I'm moving the kind 7 branch here and deleting it from the other dispatcher so there aren't two handlers for the same kind. I still need to check that whatever emits kind 7 for this screen now reaches this dispatcher.

OpenHome and OpenLink stay as they were. For NavigateBack I'm switching to fragment.findNavController().navigateUp(). The screen is reached through flavour_profile_nav_graph, so going up within that graph is the natural back step. The findNavigator helper probably assumes the old base, but that still needs a look. One edge case: when the fragment is added directly rather than hosted in a NavHost, findNavController throws, so only the back path relies on a nav host. The tests should check two things. Done must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. The buy-machine card must start an ACTION_VIEW intent whose data is an http link.